The donate factory still hands out the old campaign web, campaign link and transaction list observable types. Those types are being replaced by renamed ones across the app. Until the factory returns the new types, callers and the build are stuck on the old classes.

Today DonateObservableFactory builds three of its objects from the old classes. campaignWebObservable constructs a CampaignWebObservable from an activity and a campaign id. campaignLinkObservable constructs a CampaignLinkObservable the same way. transactionListObservable constructs a TransactionListObservable from a page number and page size. The project is moving these to CampaignDisplaySource, CampaignPreviewSource and DonateTransactionListObservable, the way the place request factory is being moved to typed request classes. So the factory has to declare and construct the new types, or it keeps tying callers to the old ones.

I'm keeping the factory method names and their parameters exactly as they are. That way call sites only see a different return type and don't need renaming. Only the declared return type and the constructor call change in each method. Anything that stores the result in a variable typed as the old class will need updating, and I still need to look for those. The new classes have to accept the same constructor arguments. A test should check that each factory method returns an instance of the new type, built with the given campaign id or page values.